On the poverty-relief loan form, typing just a "." into the benchmark rate field (jiZhunLL) makes the annual-interest recalculation fail, probably crashing the screen. Partial numeric input should be tolerated: the interest field should keep its previous value until the input parses.

The recalculation in FpcsJzfpzxdkAddActivity replaces an empty jiZhunLL with "0" but otherwise passes daiKuanJE and jiZhunLL straight to Double.parseDouble. A lone "." is not empty, yet parseDouble rejects it with a NumberFormatException. Nothing in the watcher catches it, so it probably brings the screen down, and a user can hit this just by starting to type ".5". One option is to treat such input as zero, the way empty is handled. But that would overwrite nianLiX with a zero result halfway through typing, which is misleading. I'd rather wrap the parse and calculation, catch NumberFormatException, and return before setText, so the previous interest value stays. The same guard also covers an unparseable daiKuanJE.

In RecordTest, the test should read nianLiX, set jiZhunLL to ".", and assert that nianLiX is unchanged and nothing throws.